The editing screen and the password-change screen are full of explicit casts on every view lookup. Examples are casting to LinearLayout, Spinner, ImageButton or TextView only to attach a click listener or toggle enabled state. The build tooling flags these as redundant casts, and they make the setup code noisy and harder to read. I'd like these screens to look up their views without the needless casts, and to drop any import that is then unused. Behaviour must stay exactly the same: same listeners, same enabling and disabling of the settings button, same title text.

Today `onCreate` in `editPage` assigns `ScreenView`, `KeyboardContainer` and the three spinners (`SpnrFont`, `SpnrSpeed`, `SpnrColor`) through explicit casts on `findViewById`. It then wires the refresh, settings, back, delete, space and save buttons by casting each lookup to `ImageButton` or `TextView` before calling `setOnClickListener` or `setOnLongClickListener`. `DeviceConfigRecieved` and `DeviceConfigRecieved_Failed` do the same for `btn_Setting` when toggling `setEnabled`. `ChangePswd` has the same pattern for its three `EditText` fields and its `Button`.

These casts are redundant because `findViewById` is generic on the platform and support libraries this project probably compiles against. The return type is inferred from the target. So assigning to a field typed `LinearLayout` or `Spinner` needs no cast. Where the result is used directly, `setOnClickListener`, `setOnLongClickListener` and `setEnabled` are all declared on `View`, so calling them needs no narrowing either. The casts add nothing except lint warnings and visual clutter.

I'm keeping this narrow rather than going further. One alternative is to hoist each button into a typed field. Another is to switch to view binding. Both would change structure and widen the change for no functional gain. The aim is just to let inference do its job.

The main edge case is the `textTitle` lookups. They call `setText`, which exists only on `TextView`, so that cast must stay in both config callbacks. As a result the `TextView` import stays. `ImageButton` is no longer referenced anywhere in the file once its casts go, so that import should be removed. I'll confirm that with a search rather than assume it. `LinearLayout` and `Spinner` are still needed for the field declarations and `ResetSpinner`, so those imports stay.

There is one subtle runtime difference. When the result is assigned to a typed field, the compiler still inserts a checked cast at the assignment. So a layout mismatch still fails there, just as before. But where I call a `View` method directly on the lookup, `T` is inferred as `View` and there is no type check at all. If a layout ever turned `btn_Refresh` from an `ImageButton` into some other view, the code would now keep working instead of throwing `ClassCastException`. I think that's acceptable, arguably better, since nothing depends on the subtype. A missing id would still give a null dereference as it does now.

For verification, the module must compile cleanly, and lint should show no redundant-cast warnings for these screens. A UI-level test, or at least a manual pass, should confirm the following:
- the refresh button still fetches display data;
- the settings button still opens `ChangePswd`;
- back and delete still remove characters;
- long-pressing back or delete still clears data;
- space still inserts a space;
- save still submits;
- the settings button is still enabled on a successful config and disabled on failure, with the title set to "No Display" on failure.

On `ChangePswd`, the change button should still start disabled.